When several items are selected in a select list and moved to the other list, the wrong items move or some are skipped once more than one is selected. All selected items should move, appended to the target in their original order, leaving the unselected ones.

MoveList walks the source from getMinSelectionIndex up to getMaxSelectionIndex. For each selected index it appends the element to the target model and calls removeElementAt on the source model. Every removal shifts the later items down by one. So the next index checked no longer points at the item that was originally there. Selected items can be skipped, and depending on how the selection follows the removals, unselected ones can be moved instead. It only works when exactly one item is selected.

I'll scan from the highest selected index down to the lowest, so a removal only affects positions already visited. A reverse scan would flip the order in the target, so I'll remember the target's size before the loop. Each element then goes in at that fixed position with insertElementAt, which keeps the appended block in source index order. This is simpler than collecting indices first and fixing them up.

With nothing selected, both bounds are -1, the single pass fails isSelectedIndex, and nothing moves. An empty target still gets a fresh model, and insertion starts at 0.

A test should select several items, some contiguous and some not, then check two things. The target should gain exactly those items, after its existing ones and in their original order. The source should keep only the unselected items.